In HotGoosFragment, the field that holds the hot item's id is named coupon_center_id. That is misleading, because it sits next to a HOT_ITEM_ID key and is passed straight to requestData. It should get a name that says what it holds, in normal Java camelCase, so future readers aren't misled.

Right now the constructor takes an int id and stores it in coupon_center_id. onCreateView then passes that field to requestData. Nothing else in the lines I'm working with touches the name. The name looks carried over from a coupon-center screen, and it clashes with the HOT_ITEM_ID constant and with the fragment's purpose. The snake_case form also breaks with the other fields, like viewPager and position. I'm renaming it to hotItemId. It's a private field, so the rename stays inside this class. I'll only need to update the declaration, the assignment in the constructor and the requestData call.

This is a rename only, with no change in behaviour. The id still reaches requestData the same way. I'm leaving the constructor signature and the other fields alone. The comment about the adapter only being set after a 200 response, via initData(), stays as it is. Because the field is private, callers need no changes, and a clean compile is the main check. If there's an existing test that the fragment requests data with the id it was built with, it should still pass untouched.